The home list crashes when a topic has no content. The title and content come in URL-encoded and are decoded before display, but a topic whose content is null makes the list item fail to render. Such a topic should still show its title, date and other fields, with the content area left empty. There is a second problem in the same list. As rows scroll and get rebound, the gap between images in each topic's image strip keeps growing. That spacing should stay the same no matter how often a row is reused.

In the bind method, both the title and the content are passed straight to URLDecoder.decode with "utf-8". The catch block only handles UnsupportedEncodingException, and "utf-8" never throws that. So a null content throws a runtime exception out of bind, and the row crashes. The comment above the block says both values must be non-null. That is no longer a safe assumption for content, so I'll check for null and show an empty string when content is missing. The title keeps its current contract, since the feed probably always sends one. I'll update the comment so it says only the title must be non-null, while both must still be well formed. Malformed percent sequences still throw IllegalArgumentException, and this change doesn't address that.

The spacing bug happens because every bind adds a new HorizontalDividerItemDecoration to rcv_bottom. BaseViewHolder views get recycled, so decorations pile up on the same RecyclerView, and each one adds its 10-unit transparent gap again. Moving the decoration setup to view-holder creation would be cleaner, but the grid setup here is done in bind. The smallest change is to add the decoration only when getItemDecorationCount() is zero. That is fine as long as nothing else decorates this RecyclerView, which I should confirm. The item animator and layout manager are also re-set on every bind, but replacing them doesn't accumulate anything, so they can stay as they are.

For tests, I'd bind a Topic with null content and check that tv_content is empty and the title is decoded. I'd also bind the same holder several times and check that rcv_bottom has exactly one item decoration.